The DApp JavaScript bridge no longer builds cleanly against the rest of the app. Its two authorization dialogs load the DApp icon through image-loader helper names that other screens have stopped using. The authorization tip reads the app name from a third-party SDK's resource class instead of the app's own. The request-parameter maps are raw or typed in a way that no longer fits the code that consumes them. I want the bridge to compile and behave as before: the icon comes from its URL or resource id, and the tip shows our app's name.

Right now the bridge builds its authorization dialog in two places. Each one picks the icon the same way. If `getDappIcon()` is not empty, it calls `ImageLoader.loadUrl`. If the DApp only has a non-zero `getDappIconResId()`, it calls `ImageLoader.loadRes`. Otherwise it hides the icon view. The login activity is moving to `ImageLoader.loadImage` for URLs and `ImageLoader.loadResourceImage` for resources, and the verification dialog already uses `ImageLoader.loadImage`. The bridge needs to use the same pair. The old names are probably gone from the loader or about to be. I will keep the branching exactly as it is and only swap the calls, so the URL, resource id and hidden-icon cases still behave the same.

The tip text formats `R.string.ue_authorization_details` with the DApp name and then the app name twice. It currently gets that app name from `com.umeng.umzid.R.string.app_name`, which is an analytics SDK's generated R class. That only ever worked by accident of resource merging, and it is fragile. I will point both arguments at the app's own `R.string.app_name`. The formatting and the empty-string fallback for a missing DApp name stay unchanged.

The parameter maps are the other friction point. `SignCallback` and `TransferCallback` both hold `requestParams` as a raw `Map`. I will type the fields as `Map<String, Object>` so code reading them no longer needs raw-type handling. The constructors still take a raw `Map`. Assigning that to the typed field compiles with only an unchecked warning, which I can live with rather than chase every caller now. In the `personal_ecRecover` branch and the default branch, `_params` is built as `Map<String, String>`. The consumer these maps are handed to probably expects `Map<String, Object>`. Since generics are invariant, a `Map<String, String>` would not be accepted there. Declaring `_params` as `Map<String, Object>` fixes that. The values put in are still strings: `message` and `signed_message` from `params.getString(0)` and `getString(1)`, plus `method` and `params.toString()`. So nothing changes at runtime.

I considered widening the callback constructors to take `Map<String, Object>` as well. That would ripple into every call site that passes `params`, and those sites need a look before I touch them. Keeping the constructors raw keeps this change contained. Another option was adding `loadUrl`/`loadRes` aliases back to the loader. That would just preserve two names for one operation while the rest of the app is converging on one pair.

On edge cases, the icon logic depends on `ObjectUtils.isNotEmpty` for the URL and `!= 0` for the resource id. A DApp with both set still prefers the URL, and one with neither still hides the icon. I also need to make sure `R` in this file resolves to the app's resource class and not to some library's. Otherwise `R.string.app_name` would silently bind to the wrong string.

The first check is that the module compiles. Beyond that, a test or manual run should cover four things. An authorization prompt for a DApp with an icon URL shows the image, and one with only a resource id shows that resource. One with neither has the icon view gone. The tip sentence contains our app's name in both slots. For `personal_ecRecover`, the map passed on still carries `message` and `signed_message` as the two string arguments. For the default method path, it still carries `method` and the stringified `params`.